When one screen starts several activities in a single step, the test host opens them newest first, because that is the order Robolectric reports them in. Flows that launch screens back to back then run in the wrong order. The host should play started activities in the order the app started them, and reset cleanly between tests.

Right now the host's settle loop takes one entry per pass from shadowOf(top).getNextStartedActivityForResult() and plays it. Robolectric hands these out newest first. If the top activity starts two screens before the loop runs, the later one is launched first, and the earlier one is only picked up on a later pass, possibly from a different top. Reversing the reported order in place is not enough. Once the host launches something, the next poll reads a different activity's shadow, so whatever is left on the old one either waits or gets mixed in.

My plan is to drain the top's shadow fully on each pass into a host-level pending list. Each item goes in at the position where the list ended before the drain began. That puts newest-first input into oldest-first order, and anything still queued from earlier tops stays ahead of it. Then I play the head of the list. Because pending is static, the reset method has to clear it along with external, or entries leak into the next test. A test should check that an activity that starts A and then B sees A played before B, and that nothing pending carries over after a reset.